In the treasure card list, when a treasure message fails to parse or rendering throws, the message view keeps whatever text it had from its previous bind. Recycled rows can show another message's treasure text. A failed bind should leave the text empty instead.

Right now renderTreasure wraps everything in one try: it parses the RmTreasureMessage from message.getData(), builds the text from the user's name and other fields, sets it on messageView, and sets a LinkMovementMethod. Any exception lands in the catch, which only prints the stack trace. So setText never runs for that bind. This is a view holder, so messageView is probably reused across positions. It then still shows the previous item's treasure text, which is misleading. The comment at the top of the method describes that skip.

The smallest fix is to clear messageView in the catch and update the comment to say the text is cleared. I'm not splitting the try into separate parse and render blocks. Any failure point, parse or later, leaves the view in the same stale state, so one reset in the outer catch covers all of them. Clearing it before the try would also work, but it adds a redundant setText on every successful bind. It also risks a visible flicker during payload-only rebinds.

A test should bind a valid message and then, on the same holder, bind one with unparseable data. It should assert the text is empty and the valid message's text doesn't survive.